The panels that extend BaseflowTablePanel report their erosion, loss-rate and baseflow methods through accessors named updateLater, updateSelectionEnabled and applyAndNotify. Those names say nothing about what the methods return and mislead readers and callers. The accessors should read as what they are, method getters, alongside getCanopyMethod and getSurfaceMethod.

In PaperErosionBuildWashEditor, updateLater returns ErosionMethod.BUILD_UP_WASH_OFF, updateSelectionEnabled returns LossRateMethod.UNSPECIFIED_LOSS_RATE, and applyAndNotify returns BaseflowMethod.UNSPECIFIED_BASEFLOW. These are plain reports of which method the panel edits, yet the names suggest deferred updates, selection handling and applying with notification. A reader can easily mistake applyAndNotify for the real apply path, which is applyChanges(boolean notify). I'll rename the three to getErosionMethod, getLossRateMethod and getBaseflowMethod. That matches getCanopyMethod and getSurfaceMethod, which CanopyTablePanel already overrides. The return values stay the same.

These are @Override methods, so the abstract declarations in BaseflowTablePanel must be renamed at the same time. So must every other subclass: DeficitConstantTablePanel, GlobalTablePanel, CanopyTablePanel, and probably more. Every caller that dispatches on these values also needs updating. The compiler will catch any subclass or caller that is missed. A test should check that each panel still returns the same enum values under the new names.